On the main news page, a failed page load stops paging for good: scrolling to the bottom never asks for that page again. An answer that arrives after a pull-to-refresh can also mix old posts into the fresh list, and a recreated page opens its incoming link a second time.

Today getNews fills whatever jsonArray holds when its answer arrives. A pull-to-refresh replaces jsonArray, so an older request that finishes late writes its posts into the new list and stops the spinner too early. I capture the array at request time and return early from both onResponse and onError when it is no longer the current one. This identity check is cheaper than cancelling Volley requests and matches what I am doing in MoreCatNews. In onError I also set isLoadingAgain back to true so the bottom-scroll check asks for the same page again. Probably page is only advanced on success, but I still need to check that.

setLinkOpen runs in every onCreate, so a recreated activity opens its link again. I guard it on savedInstanceState being null. The test should make page 2 fail, wait for that request, then scroll to the bottom again and expect 24 rows.